Several screens with a back toolbar repeat the same setup: making it the action bar, enabling the up button, setting the back icon and the title. Each also overrides the menu handler to close on home. Every one of these copies has to be edited when the back behaviour changes. The wanted outcome is one shared place for this behaviour, with every screen looking and acting exactly as it does now.

In TopListActivity, onCreate finds the tool_bar Toolbar, calls setSupportActionBar, enables setDisplayHomeAsUpEnabled, sets the g1 navigation icon and sets the playlist's title. Its onOptionsItemSelected calls finish() on android.R.id.home. NewTopListActivity and GenresAllActivity repeat the same block, and all three extend BaseActivity. So I move the four setup calls into a protected setBackToolbar(Toolbar, CharSequence) on BaseActivity, and move the home-to-finish override there too. I could write a helper class instead, but the override has to live on the activity, and these screens already share the base class. Each subclass can then drop its own override and the MenuItem import.

The title parameter is a CharSequence. NewTopListActivity passes a string resource id, so it has to call getString(titleId) first. TopListActivity passes playlistBean.getTitle(), and GenresAllActivity passes mTypeName. Every BaseActivity subclass now inherits the home handling. That matters only if some other screen shows an up button but expects something else to happen, so I still need to look at the rest. The base override still calls super and returns its result, so other menu items behave as before. A test should check that the title and the navigation icon are set, and that tapping up finishes the activity.